In the dialog classes' createBinding methods, the local that records which required view is being looked up is called i10. Readers of this code, the comments included, have to work out what i10 means before they can follow why the "Missing required view with ID" exception names a particular view. The variable should have a descriptive name across all these dialogs, including ControlMacroStepDialog. The behaviour stays exactly the same: same lookup order, same message.

In ControlMacroStepDialog.createBinding, the code inflates the layout and looks up four required views in order: bottom_label, bottom_num, picker and switcher. Before each lookup it assigns that view's ID to i10. When any lookup returns null, control falls through to the final throw, which passes i10 to getResourceName, so the NullPointerException names the first view that is missing. The logic is correct, but the name i10 says nothing about its job. Even the comment above it has to explain what i10 holds. The other control dialogs (SS999, AnglePicker, PercentPicker, MacroInterval, SingleWheelPicker, TimeSpeed) use the same pattern with the same opaque name.

I'm choosing a pure rename to missingId and keeping the nested null checks as they are. I considered restructuring them into a loop or a helper, but that would change the shape of every binding method for no functional gain and would add review risk. missingId describes what the variable means when the method throws. I also need to update the comment text so it refers to the new name. The rename has to cover every assignment and the throw in each affected class, or the code won't compile, so each file should be checked for leftover references. No behaviour changes: the lookup order, the concat message and the binding constructors stay the same. A test, if one is added, should only confirm that a layout missing, say, picker still throws with that view's resource name.